Many Robolectric tests start MainActivity the same way, each with its own copy of the full build-and-setup call. Starting the main screen in tests should go through one shared, test-side helper. The repetition should go away, and any later change to how tests start the app should need to be made in one place only.

Right now ConsumptionTest, AppLinksTest, DownloadsTest, SearchTest, StartTest, AccountScreensTest, RadioTabTest, PlayerScreensTest, ConsentTest, LoginTest and probably a few more each call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. The tests already share helpers through StartApp's companion, such as runUntil, signInEnded and texts. So the natural home for starting the activity is a launch() there that returns MainActivity. A per-class helper would not do, because AppLinksTest already has its own main() wrapper and that kind of duplication is exactly what I want to remove. I'll keep AppLinksTest's main() but make it delegate to launch().

In ConsumptionTest, MainActivity no longer needs to be named, because main's type is inferred from launch(). The Robolectric import also goes unused, so both imports can be dropped. I need to check each touched file and remove Robolectric only where nothing else uses it. The return type has to stay MainActivity, since callers reach binding, navController and supportFragmentManager. The existing tests should pass unchanged, and that confirms launch() behaves the same as the old call.